The revelation topic picker calls event-bus methods under unclear names (`e_2.getDefault()` with `fa`, `ha` and `ja`). It should use the standard `org.greenrobot.eventbus.EventBus` calls instead. Choosing a topic must still send a `SelectRevelationTopicEvent` and close the screen. Helper callback classes outside the activity also need read access to the picker's adapter and topic list.

Right now the activity imports `o.b.a.e_2`. On the default instance it calls `ha(this)` when it sets up and `ja(this)` in `onDestroy`. When a topic is tapped, the adapter's click lambda calls `fa(new SelectRevelationTopicEvent(model))` and then `finish()`. Judging by where they are called, these are probably register, unregister and post. Sibling screens such as `CityWideInfoFragment`, `NewsWaterfallFragment` and `ConveniceServiceFragment` are moving to `org.greenrobot.eventbus.EventBus` in the same pass. I map the calls the same way here: `register`, `post` and `unregister`. I keep the order of posting before `finish()` so the event goes out while the screen is still open. Registration stays paired with unregistration in `onDestroy`.

The callback classes need the adapter and list, but I don't want to widen the fields themselves. I'll add small public static getters that take the activity, like the accessors going into `CityWideInfoFragment`. The existing comment still refers to `ha` and `ja` by name, and greenrobot's `register` probably throws if the class has no `@Subscribe` method. Both still need a look. A test should check that tapping a topic posts exactly one `SelectRevelationTopicEvent` carrying the chosen model before the activity finishes. It should also check that the activity is no longer registered after `onDestroy`.